The playback timer that watches connectivity for a player decides between onRecovered and onInterrupted by asking a shared network-monitor helper. That couples it to another component's state and possible staleness. It should read the device's connectivity directly from the system when the broadcast arrives, so the player reacts to the real network state.

Right now, when the connectivity broadcast arrives and a listener is registered in current, PlaybackTimer calls NetworkMonitor.isConnected() and reports onRecovered or onInterrupted based on the result. That ties the timer to a separate utility whose state may not have caught up with the same broadcast, and it keeps an import of com.obtara.easylive.network.NetworkMonitor. Since the receiver already has a Context, I can get the ConnectivityManager from Context.CONNECTIVITY_SERVICE and read getActiveNetworkInfo() myself. Only a non-null info that reports isConnected() counts as recovered. I swap the import for android.net.NetworkInfo.

The edge cases are a null manager and a null active network. Both should fall through to onInterrupted rather than throw. The early return when current is null stays as it is. Other callers of NetworkMonitor probably need a look in case that class is being removed. A test should fake the connectivity service and check each branch: connected, disconnected, no active network and no manager.